On the sub-map settings screen, rotating the device breaks the tab pages. After the screen is rebuilt, the pages no longer know which sub map they belong to. For example, turn the phone while on the 探索 tab, then tap "add" on the 挑战 or 探索 page. The editor opens without the sub map, and the page's requests go out without a sub-map id. After rotation, every page should keep the sub map it was opened with and behave exactly as it did before. A test should protect this.

Each sub-map page (Fragment_MapSub_Basic, Story, Task, Explore, and probably the PveCopy page too) receives its three responses only through its constructor: the map, the sub map and the world. It stores them in plain fields. When the activity is recreated, the system rebuilds these fragments through the empty constructor, so the fields stay null. Some of the existing Javadoc already says this. Every later request or editor launch from a rebuilt page then carries no sub-map id.

I could save the fields in onSaveInstanceState and restore them. I could also have Act_AiWorldMapSubSetting find the restored fragments and push the data back in. Both approaches spread the fix around and are easy to miss for one page. Fragment arguments are saved and restored by the framework and survive the empty-constructor rebuild. So the constructor will put the three responses into a Bundle with setArguments, and initView will read them back from getArguments(). That keeps the change inside each fragment.

putParcelable needs the response types to be Parcelable. They already travel inside BaseIntent_CarryData, so they probably are, but I still need to check. Null responses are fine in a Bundle. Explore keeps a public empty constructor, and initView now calls getArguments() without a null check. I need to look for any place that builds these fragments through the empty constructor directly rather than through the framework. The same change has to go into every MapSub page the activity hosts, including the PveCopy page the test touches. The Javadoc should be updated too, because it currently describes the null-after-rebuild behaviour.

The test logs in and starts Act_AiWorldMapSubSetting with carry data holding a sub map whose id is 4300501. It selects tab index 4 and recreates the activity. Then, on both the Fragment_MapSub_PveCopy and Fragment_MapSub_Explore pages, it clicks tv_add_pve_copy. It reads the next started activity's INTENT_MODEL and asserts the sub-map id is still 4300501. The test file needs imports for Arrays and AvatarAiWorldMapSubResponse.